In the generic tag property section, every time the tab is shown and then hidden again, a separator is left behind in the view's toolbar. Switching between tabs or selections repeatedly makes empty separators pile up in the toolbar. The toolbar should look the same after the section is hidden as it did before the section was shown.

In aboutToBeShown, the section adds refreshAction to menuManager, then adds an anonymous new Separator() to toolBarManager before refreshAction, and updates the toolbar. In aboutToBeHidden, it removes entries only by REFRESH_ACTION_ID from both managers. The separator has no id, so nothing can find it to remove it. Each show/hide cycle therefore leaves one more separator in the toolbar. The fix is to give the separator its own fixed id and remove it by that id in aboutToBeHidden, next to the action removal, before the existing update(false) and updateActionBars calls. I'll use a constant alongside REFRESH_ACTION_ID.

I could instead keep a reference to the Separator and remove it by item. But removal by id already matches how the action is handled. It does not, however, cope with the section being shown twice without being hidden in between, since removal by id takes out only the first matching item. In that case, though, duplicates would still be added; guarding against double adds is a separate matter. A test should cycle aboutToBeShown/aboutToBeHidden several times and check that the toolbar item count returns to its starting value.